The Kotlin wire types for the Space.InviteChange RPC use bare names: Request, its adapter RequestAdapter, and likewise Response, Error and Code. Many other RPCs define messages with those same short names, so the types collide and callers cannot tell which RPC's Request they are holding. Each of these message types should carry a name qualified by its full proto path, for example Rpc.Space.InviteChange.Request. Its adapter should be named to match. The encoded bytes, type URLs, defaults and redaction behaviour must stay exactly as they are today.

Today RequestAdapter extends ProtoAdapter<Request> and uses the type URL for anytype.Rpc.Space.InviteChange.Request with proto3 syntax. It writes spaceId under tag 1 only when it is not "". It writes permissions under tag 2 only when it is not ParticipantPermissions.Reader. encodedSize has to skip exactly what encode skips. The reverse encoder writes unknownFields first, then tag 2, then tag 1, so its bytes match the forward encoder. decode fills in the same defaults and collects unknown tags. redact keeps both fields and drops only unknownFields. All of this is correct. The only problem is the names Request and RequestAdapter, which say nothing about which RPC they belong to.

The cause is that the message class, its adapter and the sibling Response, Error and Code types are named after the last path segment only. Every RPC has its own Request and Response, so these names clash. I will rename the message class to `Rpc$Space$InviteChange$Request`. The form of that name is unclear, but it needs backticks in Kotlin. I will name the adapter RpcSpaceInviteChangeRequestAdapter, which is a plain identifier that is easy to grep. I prefer this to import aliases. Aliases only hide the clash inside a single file and leave the declarations ambiguous everywhere else. Naming across the project does not look fully consistent, since at least one other adapter refers to a plain RpcObjectRelationDeleteRequest. That convention still needs a look, but I will not change it here.

Everything that names these types has to move together. That covers the message class with its equals and its companion ADAPTER field, and the Response adapter, which refers to Error.ADAPTER in size, both encoders, decode and redact. It also covers the Error adapter, which compares against Code.NULL and decodes Code. Other callers may still use the old names and will need updating. The type URL strings stay as they are, so nothing changes on the wire. One case worth keeping intact is the Error decode: an unrecognised code number is stored as an unknown varint while code stays NULL. That logic must survive the rename unchanged.

Tests should pin down the bytes, not the names. For a Request, forward and reverse encoding should give identical output. A request with spaceId "" and permissions Reader should encode to just its unknown fields. decode should bring those defaults back. redact should keep spaceId and permissions and empty the unknown fields. equals should still take unknownFields into account. The companion ADAPTER should be an instance of the renamed adapter. For Response, a present error with all-default fields should still be written as tag 1 with zero length.